Rectangle ads loaded through AdMob (high or lower banner) get the user's consent setting with the wrong meaning. Users who gave consent are treated as if they refused, and the reverse. The consent choice made in AdfurikunMovieOptions must be honored correctly for privacy compliance.

RectangleWorker_AdMob loads either highBanner or lowerBanner, depending on useHighBanner. Both calls pass AdfurikunMovieOptions.hasUserConsent straight through as the last argument of load. That parameter probably means the opposite of consent, such as a "no personalization" or "restrict data" switch, which the banner helper turns into the ad request. Passing consent as-is inverts the user's choice. The loader's parameter name and how it is used still need a look to confirm this.

The smallest fix is to negate the value at both call sites with hasUserConsent?.not(). The safe call keeps null as null, so "unknown consent" stays unknown and is not forced to either value. I could rename or flip the meaning inside the loader instead, but other callers of load may already pass the inverted value correctly, so I should check them before choosing that route. Tests should cover true, false and null for both banner paths and confirm that the request flag is the negation, or absent when consent is null.